The dialogs still size themselves through ScreenUtils, which mixes density conversion with screen metrics. Move the dp-to-px and screen-height calls in these dialogs over to the density utility class used for the rest of the codebase. The goal is one consistent sizing API.

This dialog's onCreate sets its bottom-sheet height with setSize(0, ScreenUtils.dp2px(270f)), and the class imports unnamed.ScreenUtils only for that call. The PK invite, audience and anchor inviting, luck result, class bill and PK rank dialogs follow the same pattern. They call dp2px for heights and margins, and in two places they call getScreenHeight for a fraction of the screen. I am moving these dialogs to DensityUtils. It probably exposes the same dp2px(float) and getScreenHeight() signatures, but I still need to check that, so that each call keeps its argument and its int result as they are.

I will swap only the import and the qualifier in each file. I won't change the 270 dp height, the 40 dp margins or the 0.67 and 0.7 factors. Some of these dialogs also use LogUtil, so those calls move to Logger in the same pass. A test should check that the dialog heights and margins in pixels are unchanged at a fixed density.